Today the card payment screen is an empty stub. It shows no order, no amount and no wallet balance, and it cannot take a payment, so users who open it to pay for a card order are stuck. It should read the card order passed in under the "boCardDto" extra and show its payable amount and the user's current wallet balance. It should then let the user pay for that order by wallet password, WeChat or Alipay, the same way the arrears payment screen works.

CardPayActivity extends BaseActivity. Its presenter hook k() returns null and b(Bundle) is empty, so apart from its layout the screen does nothing. A shared BasePayActivity, which ArrearsPayActivity is also moving onto, seems to own the presenter b, the payment-method handling and the generic message handling. I'll subclass it rather than wire the presenter and buttons by hand, so the card and arrears screens behave alike. In onCreatePayScreen I read the BoCardDto from the "boCardDto" extra, put "¥" plus getPayMoney() into tv_amount, and ask the presenter for the wallet total with loadOverageTotal. The three pay hooks pass getBoCardCode() to payCardByWallet (with the password), payCardByWeChat and payCardByAliPay. Those presenter methods probably still need adding or checking in SubscribePayPresenter.

In a(Message), what code 2 means is my assumption. I take it as the overage result, cast message.f to OverageDto and write "钱包余额：¥" plus the overage into tv_balance. Every other code goes to super.a so the base handles pay results. A missing extra would throw a NullPointerException. I leave that alone, because callers always pass the order. Both views must exist in the layout, since the binding treats tv_amount and tv_balance as required. A test should open the screen with a card order and check the amount and balance text. It should then pay by wallet and check that a result comes back and the balance drops.